Several classes have been renamed or moved into new packages. The community web client and the feed-as-home feature now live under the community package, and the map style update manager is now the map style controller. The shared lazy-value factory in `ai` still imports and builds loggers from the old names, so it no longer matches the codebase. It needs to follow the renames so the project builds and each logger keeps its correct category.

LazyValueFactory is a switch-based Function0. For cases 19, 20 and 22 it checks LogSetup.initialized and then returns a value. Cases 19, 20 and 22 return SLF4J loggers keyed on CommunityWebViewClient, FeatureAsHomeConfig (both imported from app.tasks) and MapStyleUpdateManager. Those classes are now com.dalsatix.community.CommunityWebClient, com.dalsatix.community.FeedAsHomeFeature and com.dalsatix.mapbox.mapstyles.MapStyleController. The rename reaches beyond this file. MapStyleViewModel now types its mapStyleController as MapStyleController. StatsExceptionLogger drops its MapStyleUpdateManager constructor and the kind-1 branch, because the controller keeps its own style-merge handler. DependencyFactory moves to DeviceHubWebClient the same way.

I only swap the three imports and the three getLogger class arguments. The case numbers, the LogSetup.initialized read and the break structure stay as they are, so whoever asks for index 19, 20 or 22 still gets a logger for the same component, now under its new name. I could have moved those loggers inline into their classes, the way MapSettingsViewModel and ProfileMenuWebClient now build theirs. That would change the indices other code depends on, so I keep the factory as it is and rename only. The logger category string changes with the class name, so any log filtering that relies on the old fully qualified names needs a look. A test should check that cases 19, 20 and 22 return loggers named for CommunityWebClient, FeedAsHomeFeature and MapStyleController.